Login calls and account-type checks across the app and its tests pass bare integers such as 2 and 3 for the account type. A reader cannot tell which kind of account each number means. Every call site should name the account type it means.

Today StartTest logs in with Account.getInstance().loginAccount("13800000001", "secret1", 2, "", callback). The same literal 2 appears in RegisterYdtActivity, FindPasswordActivity, the two checks in UserInfoActivity and several tests. The live-video and playback tests pass 3. Nothing at those sites says that 2 is the phone/password account and 3 is the QQ account. One stray digit would log in as the wrong type without any warning, and a future renumbering would have to hunt down every literal. The fix is to refer to named constants on AccountInfo, ACCOUNT_TYPE_HB_YDT and ACCOUNT_TYPE_TENCENT_QQ. Those probably need to be declared there if they don't exist yet.

I'd rather use int constants than an enum. loginAccount and accountType already take ints, so an enum would ripple through the manager and probably the stored data. In StartTest this means importing AccountInfo and swapping the 2 for ACCOUNT_TYPE_HB_YDT, with the logic left alone. The constants must keep the values 2 and 3, so the existing login tests should still pass unchanged and confirm that.